Our Robolectric tests drive pull-to-refresh lists through several different helpers: HomeKit.pull with a boolean, FeedData.pullUp, Pull.up, and AccountTest.pull. Each suite picks its own. We want one shared way for every test to trigger pull-up paging and pull-down reload. That makes the tests read the same everywhere and keeps the gesture simulation in one place.

Today this search activity test pages through results by calling HomeKit.pull(results, true) twice. First it waits for 10 rows, then 12, then the "已经没有更多数据了" toast. The boolean selects direction, and that is opaque at the call site. Other suites do the same thing with their own helpers: FeedData.pullUp, a local Pull.up, and AccountTest.pull. Each copy probably simulates the gesture in a slightly different way. I want a single TestViews class with pullUp and pullDown, named so the direction is obvious. HomeKit, FeedData and AccountTest should then stop owning list-gesture code.

In this file only pull-up is used, so the HomeKit.pull static import becomes TestViews.pullUp. The HomeKit.started import stays. The waits and the toast assertion stay as they are. The behavior to keep is that pullUp still fires the load-more callback each time, so the second call reaches the end-of-data toast. The other suites need the same switch. Their leftover helpers should be checked for any remaining callers before they are dropped.